The web content screen stores the page address in a field named `contentUtl`, which is a typo for "URL". The misspelling makes the code harder to read and to search. It matches other misspellings across the app's activities, such as "reciever", "loaltyLogIn", "Retrived" and "REDIO". The field should be correctly named wherever it is used. Behaviour must not change: the page loads, is shared by email and opens in the browser exactly as it does now.

In `WebContentActivity`, the private field `contentUtl` holds the address taken from the intent extra `CONTENT_URL`. `onCreate` assigns it and passes it to `contentView.loadUrl`. The share dialog reads it in two places: the email button passes it to `sendEmail` as the body after the `share_link_subj` subject, and the browser button passes it to `Navigation.toBrowser`. The name is only a typo, so the fix is a plain rename to `contentUrl` at the declaration and at all four uses.

The field is private, so no class outside `WebContentActivity` can refer to it. The anonymous click listeners are inner classes that reach it through the enclosing instance, and their `@SuppressWarnings("synthetic-access")` annotations can stay as they are. The intent key `CONTENT_URL` and the share key `CONTENT_SHOW_SHARE` keep their names and values, so callers are unaffected. No test needs to change. A quick check that the page still loads and that both share paths still receive the same address confirms the rename is complete, and the compiler will flag any use I miss. The same cleanup runs through `RadioPlayer` and `RecordActivity`.